The cards screen in the Dorrolia fragment loads the "add existing card" and "request new card" action icons through a custom drawable resolver, not the standard AppCompat resource loading the rest of the app is moving toward. Icon loading should go through AppCompat's resource handling. That gives consistent vector drawable support across API levels and removes this binding's reliance on the custom helper. The icons, the action names and the other one-time bindings on full invalidation should look and behave exactly as they do today.

In the binding's executeBindings, the block guarded by the 0x20L dirty flag runs only on full invalidation, as its comment says, because icons, strings and toolbar flags are constants. Inside it, addExistingCard and requestNewCard get their action icons from compat.DrawableResolver.getDrawable with the root view's context and the drawable ids ic_add_existing_card and ic_request_new_card. The problem is that dependency on compat.DrawableResolver. I want these icons resolved through androidx.appcompat.content.res.AppCompatResources.getDrawable, which handles vector drawables and tinting on older platform versions. Its signature is the same, a Context plus a resource id, so it swaps in directly.

I considered keeping the resolver and having it delegate to AppCompat. But the call sites should express the standard API directly, and this binding is probably generated from a layout expression. So the real source of truth is the layout XML, which has to reference AppCompatResources instead of the resolver, along with any imports it uses. Other layouts that use the resolver probably need the same treatment. I still need to check whether anything else calls compat.DrawableResolver before deciding to delete it. Everything else in the block stays untouched, including the action names, colors, gradient, dividers and toolbar flags.

AppCompatResources.getDrawable can return null for a missing resource, as can a typical resolver. setActionIcon presumably already tolerates whatever the old helper returned, but that is worth a quick look. A test should inflate the fragment's binding, run pending bindings, and assert that both actions end up with non-null icons that match the expected drawables.